On Android N and later, the DSH invalidity screen builds its instructions text through a helper on FragmentClickListener, a view-capture click-listener class. This ties the fragment to an unrelated class just to turn an HTML string into styled text. The instructions should render exactly as before while the fragment no longer depends on that class.

DshInvaliditeFragment formats the instructions string from the period start, period end, number and entry deadline. It then picks an HTML conversion based on SDK level. Below N it calls the one-argument Html.fromHtml, which the comment says is deprecated from N onward. From N up it calls FragmentClickListener.toSpanned, a static helper on a click-listener class. That is the only reason this fragment imports app.viewcapture.FragmentClickListener. The HTML conversion probably belongs with the platform API, not with a view-capture listener.

I will call Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) directly on N and above, keep the existing branch for older releases, and drop the import. I am not sure toSpanned uses legacy mode, so I still need to check that helper and confirm the flag matches. Otherwise paragraph spacing could shift. A UI test on an API 24+ device and on a pre-N device should check that bold or linked parts of the instructions and the formatted dates render the same as today. The button wiring with DshDeclareClickListener stays as it is.